Several tests each build their own small JPEG in the phone's media folder, repeating the same few lines of bitmap and stream code. The stream is closed only when compressing succeeds. Tests should place a picture in one step, the way a user would copy one in, and the file should always be closed.

Right now the gallery test's setUp makes a File in phone.mediaFolder(), opens a FileOutputStream, compresses a 64 by 48 ARGB_8888 bitmap into it as JPEG at quality 80, and closes the stream. The share test does the same thing almost word for word, and other tests probably do too. If compress throws, the stream never gets closed. I'll move this into Phone as one helper that takes a file name and returns the File. The helper closes the stream in a finally block. Since it lives in the driver, tests describe what the user does and not how the bytes are made.

In this test the photo then comes from that helper. The Bitmap and FileOutputStream imports go away. File stays, because the video is still built with new File and Files.copy. The picture's name, size and format stay as they are, so the gallery's assertions should still hold. Other tests that build their own pictures still need a look so they can switch over as well.